The public fields on the all-tier-reward screen's binding class do not match the names that code elsewhere uses to reach these views. Seven of them carry an allTierReward prefix: the content layout, loading animation, pager, subtitle, tab layout, toolbar and title. Callers expect plain names like contentLayout, loadingAnimation, pager, subtitleText, tabLayout, toolbar and titleText. The binding should expose those names so callers compile against it and behave consistently with the other activity bindings being brought in line in the same pass.

Right now ActivityAllTierRewardBinding declares every view field with an allTierReward prefix. The constructor assigns each one from a parameter whose name is already short, such as contentLayout, tabLayout, loadingAnimation, toolbar, titleText, subtitleText and pager. Other bindings in this pass are also getting their fields renamed to the names callers expect. Examples are ActivityTierTermsConditionBinding's toolbarTermsCondition and tvMessage, and ActivityReceivePaymentsBinding's vpReceivePaymentQr. So the mismatch here is the same kind: consumers probably refer to binding.pager, binding.toolbar and so on, and those lookups do not resolve.

I am renaming only the seven fields whose expected names are the unprefixed ones. The back icon, description text, both guidelines and the tab container keep their allTierReward names, because nothing says they should change. The constructor's parameter order stays as it is. Its comment says the order follows the subclass's slots, not the field order, so I only retarget the assignments and do not touch the signature. That keeps the generated subclass's super call valid. Adding aliases or getters alongside the old fields would leave two names for one view, so a straight rename is cleaner.

Anything that still reads the old prefixed names needs to be updated, probably the activity and any fragments bound to the pager or tabs, and the implementing subclass if it touches fields directly. A compile of the module is the main check. A test inflating the binding should confirm that contentLayout, pager, tabLayout, toolbar, titleText, subtitleText and loadingAnimation are non-null. It should also confirm each refers to the view the constructor received for that slot.